Several JavaFX UI tests each carry their own private copy of a helper that starts the FX toolkit and runs a block on the FX thread. The copies have drifted apart. Some hang or lose failures differently, and only some enable preview features. All these tests should share one consistent way of running code on the FX thread.

In MenuTextsTest, onFx calls Platform.startup and swallows IllegalStateException if the toolkit is already running. It then completes a CompletableFuture from Platform.runLater and waits 30 seconds on get. SplashScreenTextsTest has the same copy. The strategy screen tests (SmartEntryEquities, SpxIronCondor, Egs) use a different variant. It sets javafx.enablePreview, waits on a startup latch with a "run under Xvfb" message, and carries the result through an AtomicReference<Result<T>> with getOrThrow. These tests may share one JVM, so whichever starts the toolkit first decides its state. The differences make that depend on test order.

I'll move a single onFx into a shared test-support object in the view package, FxTestSupport, and import it in every test. That is cleaner than letting each class keep a copy. The latch-and-Result variant is probably the better base, because it waits for startup and rethrows block failures intact. Setting the preview property there must not change the menu or splash behavior. The other copies, including ones not yet checked, need the same swap. Passing the existing tests under Xvfb is the check.